Several files still call sequence, string and collection helpers through short, unclear names such as `t5.Sequences` and `u5.k`. The code should call the standard Kotlin library helpers directly, by their real names, so readers can tell what each call does without tracing an obscure wrapper.

In `DispatchLambda`, the EPG merge collects the visible programs into the `clipped` list through `Sequences.toList`, imported from `t5`. It is used on a `TransformedSequence` that sorts by `ItemComparator`. Other files make the same kind of call as `t5.k.t`, `u5.k.c0` and `n5.a_2.D`. The names say nothing about behaviour. I am switching the call to `kotlin.sequences.SequencesKt.toList`, which is the standard helper for materialising a sequence into a list. It should give the same ordered result. `TransformedSequence` and `FilteredSequence` still come from `t5`, so only the import of the helper changes.

Before I drop the `t5.Sequences` import, I still need to check whether anything else in this file uses it. The same swap is being made across other files: `toList` on sequences, `trim` and `isBlank` on strings, `closeFinally`, and `roundToInt`. A test should confirm that the merged `EpgGridChannelPrograms` keeps the same program order and contents. It should also confirm that `catchupDays` is still the maximum of the two sides, with a missing side counted as 0.